On the voice list, tapping a new voice only releases the previous MediaPlayer if it is still playing. Players that finished, were stopped by onPause, or failed to prepare stay unreleased and leak native resources. Every tap should free the last player before a new one is made.

Right now VoiceItemClickListener stops and releases activity.mediaPlayer only when it is non-null and isPlaying() is true. A player that has finished, was stopped in onPause, or whose file failed to prepare is never playing. So the reference is simply overwritten by a fresh MediaPlayer and the old one is never released. I am splitting the condition: a non-null player is always released, and stop() is called first only if it is still playing. I am not calling stop() unconditionally, because stop() is invalid on a player that never prepared, while release() is fine in any state.

The same problem shows up elsewhere. Both onPause overrides need to stop only a playing player, since an unprepared one can't be stopped. Since onPause stops the player but never releases it, VoicelistActivity needs an onDestroy that releases it. A test should configure the shadow player to assert on invalid-state calls, then tap a good file and an unreadable one, and check that each tap frees the previous player and that pausing and leaving the screen don't throw.